Opening live info doesn't load the live animation from its URL. The fragment's handler isn't the SVGA player's parser, so nothing decodes the animation. Loading should fetch and decode it with the SVGA parser so it shows as expected.

Right now, when the fragment has no handler, LoadLiveInfoCoroutine creates a LiveStatusHandler from requireContext() once and reuses it on later loads. It then runs FetchUrlLambda(fragment, liveId).invoke() on Dispatchers.IO, and any exception is swallowed. FetchUrlLambda reads fragment.liveStatusHandler and calls a method on it with new URL(url) and pendingCallback. I'm moving that call to SVGAParser.decodeFromURL. So the handler created here has to be an SVGAParser, and the liveStatusHandler field on LiveInfoManageFragment probably needs its type changed to match. I keep the create-once null check so repeat loads share one parser.

FetchUrlLambda is a SuspendLambda. Its constructor probably takes a continuation, so I pass null and call invokeSuspend(Unit) inside the IO context. I'm not sure a no-argument invoke() matches its signature, so I don't rely on it. With no handler attached, the body returns null. A bad URL string throws, and the existing catch absorbs it.

A test should check three things: one parser is reused across loads, decodeFromURL gets the URL and pendingCallback, and a malformed URL doesn't crash the screen.